Opening the day report for a farm that has no ETr recorded on any of its days freezes the app, for example right after registering a new farm and choosing it as the location. The screen should open normally and still list the farm's days. A freshly added farm is a common case and should not lock up the app. The per-date lookups should also stop leaking cursors.

The loop over the days cursor runs while i is below cursor.getCount(), and i only goes up when a row is written. When the cursor reaches the last row it wraps back to the first. That lets days before the first matched date be written on a later pass, once etr is known. If getCountAsPerDate finds nothing for every selected_date, nothing is ever written, i stays at 0, and the cursor wraps forever. I'll also stop the loop when i is still 0 and the cursor sits on the last row, which means a full first pass found no dated match. Once something has been written, i > 0, and the old wrap-around behaviour stays as it is. An empty cursor never enters the loop. With a single row, the check stops the loop after that row is examined. I prefer this to a separate pass counter because the comment already defines i as counting writes.

In the same loop, getCountAsPerDate is called twice for each row with a match and neither cursor is ever closed. I'll call it once, keep the result in cursor2, and close it at the end of each iteration. A test should open the day list for a farm with no ETr on its days and check that it finishes and shows all three days. That is probably checked through HomeActivity's list.